On the detail screen for a whole-web search result, the pay price shows the raw number, so a value like 34.9 appears as "¥34.9". The original price on the same screen shows "¥49.90". The pay price should always show two decimals, "¥34.90", so the prices look consistent.

AllCommodyDitalActivity sets tx_pay_money by putting "¥" in front of bean.getJiage() as it is, so a trailing zero disappears. tx_ord_price shows bean.getYuanjia() and already reads "淘宝价: ¥49.90", which makes the two prices on one screen look mismatched. I'll format the pay price with String.format and "%.2f". Using Locale.ROOT keeps the decimal separator a dot whatever the device locale is, since a comma would look wrong next to "¥". This assumes getJiage returns a numeric type. If it is really a string, %.2f would throw, so I need to check that before relying on it. Whole values should come out as ".00" and long fractions get rounded.

The SuperSearchTest assertion on the detail screen moves from "¥34.9" to "¥34.90". The title and the "淘宝价: ¥49.90" line stay as they are, so the only assertion the test changes is the padded pay price. I'm not changing the original-price or coupon fields.